The location request job builds its worker input by hand: it fills a raw map, wraps it in Data, and serializes it once just to check it. I want this construction simplified to the standard typed style, while the job still receives the same request id under the same key.

At present, buildWorkRequest puts requestId under KEY_REQUEST_ID in a LinkedHashMap, builds Data straight from that map, and then calls Data.toByteArrayInternal on the result. A comment says this checks the input before it goes on the spec, but the serialized bytes are thrown away. The job carries a single int, so both the hand-built map and the extra serialization are noise. I'll use Data.Builder with putInt and build() instead. I expect build() to do its own validation of the contents, but I still need to confirm that before I rely on it. That gives one line that states the type outright, and the LinkedHashMap import in the file is no longer needed.

The input still goes onto builder.spec.input, and the expedited or regular enqueue decision comes after this step and does not change. A test should build a request for a known requestId and check that the spec's input returns that same int under KEY_REQUEST_ID. It should also check that the value reads back as an int, not as a boxed object of another type.